The group insertion adapter is written against classes and methods with unclear short names (x0.w.g, x0.w.q, x0.y.a.f; e, c, s, E, D). It should use Room's public API instead: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. That lets it compile alongside the other DAO adapters that are moving to androidx, and makes its binding readable and reviewable.

Today the adapter extends x0.w.g and takes an x0.w.q in its constructor. It overrides e to bind a GroupEntity and c to return the INSERT OR REPLACE statement. It binds through s for the longs, and through E or D for the nullable name blob. The sibling adapters (dimension, answer, question, and the test update adapter) are being moved to androidx.room and androidx.sqlite.db, so this one must follow or it will no longer fit.

The mapping is direct: e becomes bind, c becomes createQuery, s becomes bindLong, E becomes bindNull and D becomes bindBlob. I keep fully qualified names here rather than adding imports, which matches how this file already references its base types. The field reads also change to id, parentId, createdAt, name, position, startTime and endTime, probably to follow GroupEntity's current fields. I still need to confirm those against the entity.

The null name branch must still bind NULL at position 4 so no slot is left unset. The createQuery column list stays id, createdAt, updatedAt, name, index, idTest, idDimension, and the comment requires positions 1 to 7 to follow it. With the new field reads, parentId now lands in the createdAt column, createdAt in updatedAt, and so on. That pairing needs a look against the schema. The comments that mention c(), E and D will also need rewording.

A test should insert a group with a distinct value in every field and a null name, read the row back, and check each column. It should also insert a second row with the same id and confirm it replaces the first.